The theme, URL, link and icon-tint helpers are split between two utility classes. The Talmidim animation screen and the Temas screen use `common.BibleUtils`. Other screens use `app.bible.ui.AppUtils` under a mix of names: `getThemeId`, `getThemeStyle`, `getThemeResId`, `getStorageUrl`, `getImageBaseUrl`, `isDarkTheme`, `isDarkMode`. The same idea ends up with several entry points, so any change to theming or the asset host has to be repeated in many places and can drift between screens. Every screen, including the Talmidim animation screen, should use one utility class with one name per concept, and its behaviour must not change.

The Talmidim animation activity imports `common.BibleUtils` and uses it four times. It calls `getThemeRes(mode, Boolean.FALSE)` before `setContentView` when `mode >= 1`. It builds the plan image URL from `getBaseUrl()` plus "/res/drawable/planos/talmidim.jpg". It calls `openLink` for the purchase button. In `onCreateOptionsMenu` it tints the menu icons when `usesLightIcons(mode)` is true. The other activities except `TemasInsideActivity` already go through `app.bible.ui.AppUtils`, but that class exposes the same concepts under different names, so there is no single path to follow.

I move this screen to `AppUtils` and use one name for each concept. The theme call becomes `themeForMode`, which is what the other screens are moving to, and I keep the `Boolean.FALSE` argument so this screen gets the same theme variant as before. The base URL stays `getBaseUrl`, because that is the name the rest of the code is converging on instead of `getStorageUrl` or `getImageBaseUrl`. `openLink` keeps its name and arguments. For the icon tint I use `lightTema`, since that is the call the other screens now use where they checked `isDarkTheme` or `isDarkMode`. Its name is unclear next to what it does here, so I need to confirm it returns true for exactly the modes that `usesLightIcons` covered. I also need to check that `AppUtils.getBaseUrl` returns the same host and path root as `BibleUtils.getBaseUrl`. Otherwise the appended "/res/drawable/..." path breaks.

The same swap is needed in `TemasInsideActivity`, including `getBookNames` and `getBookIndex`. Any remaining callers of `common.BibleUtils` still need a look before that class can go. A test should cover four things on this screen. Each mode from 1 upward gets the same theme resource as before, and mode 0 still skips `setTheme`. The Talmidim image URL resolves unchanged. The menu icons are tinted for the same set of modes as before.